Opening the internal transfer settings screen and going straight back, without touching anything, still counts as a change when the user's settings have no internal transfer section yet. A section is written and saved that the user never asked for. Leaving the screen unchanged should save nothing, and the stored settings should keep having no internal transfer section. Changes the user does make should still be saved. The sibling warehouse settings screens (instant inventory, scrap, quick info, location inventory, putaway) should behave the same way, so users don't get settings saved behind their back.

In `onBackPressed` I take a JSON snapshot of `operationTypeSetting` as `json1`, then copy the switch values into `internalTransferSettings` and compare the JSON before and after. The snapshot has to come before the setters, and the comment says so. The trouble is the block that sits after the snapshot: when `internalTransferSettings` is null, it creates a new `OperationTypeSetting.InternalTransfers` and attaches it. Whenever the section is missing, the after-JSON gains a whole new object that `json1` never had. The comparison can't tell "user changed something" from "we just made the section up", so an untouched screen still looks changed.

The fix is to make the section exist before the snapshot, holding exactly what the screen shows. I'll move the creation to the end of `onCreatePreferences`. It goes after the block that applies stored values through `setChecker`, so it only runs when nothing was stored. It fills the new section from the switches as they were just built: manage packages, creating packages, owner, multiple products, hold source and destination, apply source location, move more, lot for location, and save-after-exit. Save-after-exit is taken from `askInternalTransfer.getEntry()`. I still need to check that `getEntry()` can't be null at that point, and that this is the same form `onBackPressed` writes back, or the compare will differ again. On back, `json1` then already contains the section. If the user changed nothing, the before and after JSON match.

I considered keeping the creation in `onBackPressed` and taking the snapshot after it. That would put only an empty section into the snapshot, so the switch values copied in afterwards would still look like a change. I also considered comparing against a default section, but that duplicates what the UI defaults are. Building from the live switches keeps a single source of truth. The creation is guarded on `operationTypeSetting` being non-null, matching the guard in `onBackPressed`. I'll keep the `createPackagesButton.setEnabled` line after the block so it still follows the package switch. I'll also update the method's doc comment.

The same pattern exists in the instant inventory, scrap, quick info and location inventory fragments. In scrap and location inventory, the setters in `onBackPressed` aren't null-guarded, so creating the section up front also keeps them from failing. The test should open internal transfer settings for a user with no section, press back, and assert that `getInternalTransfersSettings()` on the stored settings is still null. It should sit alongside the existing putaway check, which also confirms that a changed option is saved.